The delete-orders confirmation mapper fills view-state fields under old names. It writes the asset-class label as the instrument's `category` and the empty-state text as `message`. The view state now calls these `badge` and `description`, so the mapper must match for the screen to build and show them.

Today `MapDeleteOrdersConfirmationToViewState` maps `instrument.assetClass` to a localized string. STOCK, ETF and OTHER each get their own resource. It passes that string as `category` on the instrument part of the content state. `createEmptyState` builds `DeleteOrdersConfirmationViewState.Empty` with `message` set from `R.string.J5`. The view-state parameters are being renamed to `badge` and `description`, probably to line up with shared naming. This mapper has to use the new names. Nothing else about the values changes: the same strings go to the same places.

I rename only the named arguments. The `when` over the asset class and the J5 lookup stay as they are. I still need to check other places that read `category` or `message` on these types, such as the screen composables and previews.

A test should pin three things. A STOCK instrument's `badge` is the `a0` string. `Empty` holds the J5 text as its one value. Warnings and order rows still come out as before, for example a warning appears when fewer orders return than were requested.